Across the app's activities and fragments, several local variables and fields have misspelled or misleading names. Examples are a "graftingKnowledeg" intent, "inten", "mHavaMore", "mDcoAdapter", and an intent named for deleting that actually opens the add screen. They should be renamed to correct, descriptive names so the code reads accurately and is easier to maintain, with no change in behaviour.

In the favorites list click handler, the TYPE_GRAFTING_KNOWLEGDER branch builds an Intent for KnowLedgesDetailsActivity. It stores the lore id under "id" and starts the activity. The Intent's local name is misspelled, "graftingKnowledegIntent". Other branches use short names like topicIntent, so I'm renaming this one to knowledgeIntent to match. The name is local to that branch, so nothing outside it is affected. The intent target, the "id" extra key, the parseInt of getLore().getId(), and the position - 1 offset all stay exactly as they are.

This is one of a batch of pure renames across the app. Other files get the same treatment: mHaveMore, mDoctorAdapter, alarmsIntent, likeCount, OTHER_ILLNESS, and addIntent, which replaces a misleading deleteIntent. For the fields and constants I need to catch every use in each class. That is easy to miss, so I'll lean on the compiler and do a project-wide search for the old spellings. No test should change. Existing behaviour, meaning which screen opens and which extras it gets, must come out identical.